Installing the HD texture pack reports success even when a texture file fails to write: the failure is only logged, progress ends with the success message, the install result is always true, and the installed setting is still written. The install should report failure, with a status message the user can see, whenever any texture cannot be saved. A half-written PNG should not be left on disk.

Today saveBitmap wraps the FileOutputStream write in a try that only prints the stack trace, and it ignores the Boolean that bitmap.compress returns. So a full disk, a permission error or a failed encode never reaches the install loop. generator() returns normally, the settings flag is written, the final progress message announces success, and the function returns true. The only defence is isHdPackInstalled, which checks that the critical files exist. Its comment says it exists because saveBitmap drops write errors.

I want saveBitmap to turn a false from compress into an IOException and to rethrow anything it catches. Before rethrowing, it deletes the file so a truncated PNG cannot pass an exists() check. The finally block still recycles the bitmap on both paths, so the comment about callers not reusing it stays true. In the install loop I wrap generator() in a try, send a DownloadState with a failure statusMessage, and return false from withContext. That early return also skips writing the settings flag. I prefer this to making saveBitmap return a Boolean, because every generator would then have to pass that value through. An exception already reaches the one place that reports progress.

The existence check in isHdPackInstalled is still useful. A failed reinstall can leave an earlier flag set while a file is missing, so I reword that comment and the one on the final true. A test should make a write fail and check four things: install returns false, the failure status is sent, no partial file is left, and the flag is not written on a fresh install.